The answer-upload screen in the interview Q&A module refers to its layouts and drawables through the unusual names `R$layout` and `R$drawable` instead of the module's normal generated resource class. The Java compiler may not resolve these as the nested resource classes, which makes the file fragile to build and unlike the rest of the codebase. I'd like the screen to reference its resources the standard way so it compiles dependably. The layout, the status icons and the tip texts the user sees must stay exactly as they are now.

Right now `AnswerUploadActivity` imports `com.vallenix.android.module.interview_qa.R$drawable` and `R$layout` and uses them as if they were top-level classes. `getLayoutId` returns `R$layout.interview_qa_student_answer_upload_activity`. The inner `DownloadItemView` inflates `R$layout.interview_qa_video_upload_item` before `ButterKnife.bind`. The status switch and the click handler set `statusImgView` to one of the `interview_qa_upload_*` drawables through `R$drawable`. Nothing about the behaviour is wrong. The problem is only the names used to reach the resources.

The cause is that `R$layout` is the binary name of a nested class, not a name Java source is meant to use. In source, javac looks for a top-level type called `R$layout` in that package. Whether it finds one depends on how the generated classes are presented to it, so I can't count on it. The normal form is a single import of the module's `R`, with members written as `R.layout.…` and `R.drawable.…`. That is what I'll switch to. Every existing call site keeps the same resource name and only changes its qualifier.

The sibling files in this cleanup point at `com.vallenix.android.servant.R` in place of various aliases such as `ResIds`, `JpbR` and `VipLectureR`. For this file, though, the broken import already names the module's own package, `com.vallenix.android.module.interview_qa`, and all the resources carry the `interview_qa_` prefix. So they most likely belong to this module. I'll keep the import on `com.vallenix.android.module.interview_qa.R` rather than routing through `servant.R`. I should still confirm that each of the referenced layouts and the five upload drawables (start, stop, retry, fail, succ) exists in that module's resources.

Nothing else in the logic should move. In the status switch, `default` sits before `case 100` and `case 50`. As the existing comment says, that placement doesn't affect matching, and I'll leave the order and the tip strings alone. The inflate-before-`ButterKnife.bind` order in `DownloadItemView` must stay as it is, or the bound views come back empty. In the click path, status 10 pauses and shows the start icon. The resume path for statuses 1, 2, 3 and 51 calls `startVideoUpload` and switches to the stop icon right away. Both paths should behave exactly as before.

I also need to search the rest of the module for other `R$…` style imports, since they probably have the same problem. This is mainly a compile-level fix, so the first check is that the module builds cleanly. Beyond that, a view test for `DownloadItemView` should pin the icon and tip text for each status. Statuses 1, 2 and 3 give the start icon, with the waiting text for 1 and the paused text otherwise. Status 10 gives stop, 50 gives succ, 100 gives fail, and any other value gives retry. The test should also cover the pause toggle from status 10, which should set status 3 and show the start icon.